The network model classes, including InlineObject and the other score-creation and class-detail models, import their JSON-name annotation from an unclear package, `unnamed.ze7`, instead of Gson. The wanted outcome is that these models use Gson's standard `SerializedName` annotation. Their wire names must stay the same: Gson should read and write exactly the keys written on each field and on the `base64` enum constant.

Today every property in InlineObject, and the DataEncoding.base64 constant, carries `@ze7("…")` imported from `unnamed`. It is unclear what that annotation is, and nothing makes Gson honour it as a name override. That leaves these models in an odd state. The fix I want is to point at `com.google.gson.annotations.SerializedName` and keep every name string identical. Those strings already match the Kotlin property names, so the JSON keys stay as they are. The whole job is swapping the import and the annotation name. No field, default or nullability should move. I am not adding a custom naming policy or an adapter, because the models already spell out each key, and the standard annotation is what Gson reads.

InlineObject puts the annotation on constructor parameters with no use-site target, while sibling models such as ScoreCreationCommon and ScoreCreationFileImport use `@field:`. I plan to keep each file's existing target form. I believe Kotlin's default target rules put `SerializedName` on the backing field, since the annotation is not allowed on parameters, but a test should confirm it. The same replacement goes into every model in this package that uses `ze7`, and any doc comment that mentions it should be updated too.

A test should run InlineObject through Gson both ways. It should check that keys like `googleDriveSynchronous` and `eventProperties` appear as written. It should check that `DataEncoding.base64` serializes to the string "base64" and deserializes back to that constant. It should also check that an empty instance round-trips with every field still null.